The Compose version of the core actions bar looks wrong next to the custom-tab toolbar it is meant to match. Each action currently puts its icon beside its label, but the toolbar stacks the icon above the label. The like icon also stays in its inactive form when the item is marked selected but the liked flag has not been set yet, so a liked item can look unliked. The bar should show icons above labels and switch to like's active icon whenever the item counts as liked.

Today `CoreAction` lays out each offered, visible action as a Row: a 20dp `Image` with end padding, then a `BasicText` holding the label plus the count when it is above zero. The whole Row is clickable and padded 8dp on all sides. The like icon comes from `states.likeState.likedState.value` only, choosing `activeIconRes` or `iconRes` from `ActionIconConfigs.LIKE`. The `CoreActionState` also has a `selected` flag, and that flag can probably be true while `likedState` still lags. In that case the bar shows the inactive heart even though the item counts as liked.

For the layout I'm turning the Row into a Column with `horizontalAlignment = CenterHorizontally` and moving the 4dp gap from the icon's end to its bottom. A stacked item is narrower and taller, so I'm reducing the horizontal padding to 4dp and keeping 8dp vertically, which lets the bar still fit all the actions. I'm not switching to a Material `Icon` or `Button`. That would bring in tinting and theming the toolbar icons lack, and the drawables already carry their colors. For like, I'm making either `selected` or `likedState.value` pick the active icon. I'm not tying it to `selected` alone, because `likedState` is the value the rest of the code probably updates on toggle. The header comment needs updating to describe the stacking and the active like icon. I also need to add the `Column` import.

A test should render the content with `likeState.selected` true and `likedState` false and check that the active like drawable appears. It should check the inactive drawable appears when both are false. It should also confirm each action's icon sits above its label, and that an action with a count of zero shows just the label while a positive count is appended after it.